ModuleActionRunnable picks one of twelve actions by mode, but each case only calls a static hook on SimulAudioModule with a name such as invalidate2, startJsKeepAlive2, runStartInternal or unregisterCallVolumeCallbacks2. To learn what a mode does, a reader has to jump into the module and decode these names, and the module has to keep a whole layer of forwarding statics just for this class. I want each mode to state plainly, in the runnable itself, which module operation it performs. What the app does on each mode must stay the same.

Today run() switches on mode and calls one static on SimulAudioModule per case: invalidate2, startJsKeepAlive2, stopJsKeepAliveNow, reassertSpeakerHold2, refreshSystemVolume2, bindVolumeKeys, onHostResume2, triggerMediaMirror, startInternal2, startInternal3 and runStartInternal. Any other mode falls to unregisterCallVolumeCallbacks2. None of these names says what the mode really does. The startInternal variants in particular hide which of the capture, playback or playback-clock loops gets started. The sibling classes ModuleQueryCallable and DeviceActionRunnable use the same forwarding pattern, so I am changing those too.

My plan is to move the work into each case and stop keeping the forwarding statics. The other way would be to rename the statics and leave them in the module. That still leaves a second entry point for every action and one more hop for a reader. Each case will call the module directly instead. Mode 0 unregisters the foreground receiver from the react context, and mode 6 registers it again through ContextCompat.registerReceiver for "com.galvivo.STOP_FROM_NOTIFICATION" with RECEIVER_NOT_EXPORTED. Modes 7 to 10 call startMediaMirror, captureLoop, playbackLoop and playbackClockLoop. Mode 4 refreshes the system volume. Mode 5 resumes the shared volume controls on volumeTarget() and then refreshes. Mode 3 does not reassert the speaker hold inline. It submits ModuleQueryCallable mode 6 to the control queue, so the reassert runs on the control thread like the other control tasks. The default becomes stopMediaMirror. I still need to check each of these against the static it replaces, the default case most of all, because the old names don't settle the mapping.

The JS keep-alive cases need the most care. Starting returns early if jsKeepAliveTask is already set, so a second request does not start a second headless task. Otherwise it builds a HeadlessJsTaskConfig for SimulAudioModule.JS_KEEP_ALIVE_TASK with an empty map, a timeout of 0 and foreground allowed. It calls startTask while holding the task context's monitor and stores the id. Any exception is logged under "SimulAudio" and is not rethrown, so a failed keep-alive never crashes the UI thread. Stopping reads the id, clears the field first and only calls finishTask if isTaskRunning still reports it, so a task the framework has already ended is not finished twice.

For this class to reach that state, the Kotlin module has to stop hiding it. reactContext, jsKeepAliveTask, audioRecord, mediaRouteFailed, ownsAudioEnvironment, preferredInputId, speakerHold and several others go from private to internal. The foreground receiver, refreshSystemVolume, the loops, submitControl and the volume-controls companion accessor also need internal visibility, so Java can see them through their mangled accessor names. I should confirm that JS_KEEP_ALIVE_TASK can be read from Java as a static field. ModuleQueryCallable moves to Function0 with inlined bodies. DeviceActionRunnable now queues DeferredDeviceInvoker through submitControl and rejects when that queue is shut down. Once nothing calls the old statics, I can delete them from the module.

The comment above the default case has to name stopMediaMirror, so that someone adding a mode knows an unknown mode lands there and adds the new case above it.

Tests should check that each mode from 0 to 10 reaches the module operation named above, and that an out-of-range mode runs stopMediaMirror. For the keep-alive they should check four things: a second start is a no-op while a task id is held, and a stop with no id does nothing. A stop on a task that is no longer running clears the field without calling finishTask, and an exception from startTask is logged and leaves jsKeepAliveTask null. Mode 3 should enqueue onto the control queue and not run on the calling thread.